The home screen no longer compiles against the current Activity API and the current bottom navigation view. Its new-intent override and first-fragment flag no longer match what they build against. The home screen needs to build again, keeping deep-link action URLs and first-tab back handling working.

HomeActivity overrides onNewIntent with a nullable Intent parameter. That no longer matches the parent signature, which probably now declares the intent non-null. The override then hands the intent to extractActionUrl and to super. Separately, when the bottom navigation is set up, the code writes the flag that says whether the selected tab is the first fragment. The view probably now exposes that flag as the Boolean property isOnFirstFragment instead of onFirstFragment.

I simply make the parameter non-null rather than keeping a nullable wrapper. extractActionUrl takes the intent either way, but I still need to check whether it carries null handling that is now pointless. Other files are being updated alongside this one, so this is a wider compile fix. A test should check that a new intent's action URL is still extracted, and that the first-fragment flag is true exactly when selectedItemTag equals firstFragmentTag.